The window tests can only read the "PAGEn" marks from an output PDF. Numbering jobs print text like "No. 0001" on each sheet. Tests need to check which numbers land on which page, in which order, so they can cover stacked, unstacked, reversed and second-location numbering.

Right now pageMarks in WindowDriver loads the PDF with PDDocument and strips the text one page at a time with PDFTextStripper. It joins every match of the fixed regex "PAGE\\d+" with single spaces, so it returns one string per page. The new numbering tests need the same per-page extraction, but with a pattern like "No. \\d+". The only thing that is fixed is the regex literal.

I will not copy the method for numbers. I will add a general pageTexts(pdf, pattern) and have pageMarks call it with "PAGE\\d+". That way existing callers, such as the page-range test in ImposeJobsTest, keep their exact behaviour. A page with no matches still gives an empty string, so the page count stays true. The caller's pattern goes straight to Pattern.compile, so the regex syntax is the caller's job; "No. \\d+" matches because "." also matches a literal dot. Tests should pin down the per-page order, for example the stacked runs of odd and even numbers across two sheets, and their reversal.